The library download test only checks that a pull-to-refresh reloads the page first opened, and it forces the swipe spinner off by hand first. It never checks that a link to another page is fetched and shown the same way, or that a later pull reloads the page on screen, not the original one. Cover both.

Right now the test loads a page, checks the web view received "Machine Learning Foundations" through loadDataWithBaseURL, then casts R.id.swipe to SwipeRefreshLayout and calls setRefreshing(false) before page.onRefresh(). It then asserts that the last loaded URL equals pageUrl. That leaves two gaps. Following an in-page link is never exercised. And because refresh always happens on the first page, it cannot tell "reload the current page" apart from "reload the starting page".

I will navigate the client to SERVER + "/pages/DOC06.html" and check three things. First, shouldOverrideUrlLoading returns true, meaning the client takes over the load. Second, the fetched content with "A Short History of Printing" arrives through loadDataWithBaseURL; I use waitFor because the fetch is asynchronous. Third, after I call onPageFinished with otherUrl, a pull reloads otherUrl. Calling onPageFinished stands in for the real web view finishing and probably both records the current URL and clears the refreshing state. So I drop the manual setRefreshing(false) and the SwipeRefreshLayout import, though that assumption still needs a look in the page code. The later PDF link checks stay as they are.